In the post list, images sometimes appear on the wrong post. When a row is reused while scrolling, a post with no image can keep showing the previous post's picture. A slow image load can also finish after the row has moved to another post and replace that post's image. Each row should show only its own post's image, or none if the post has no image, however fast the user scrolls.

Today `onBindViewHolder` starts a Glide bitmap load into an anonymous `CustomTarget<Bitmap>` only when `getUriImagen()` is non-empty. In `onResourceReady` it reads the bitmap's width, probably to scale it before putting it on `holder.imagePost`. A `CustomTarget` is not tied to any view, so Glide cannot tell that two loads are meant for the same `ImageView`. Rebinding a recycled holder starts a second request and does not cancel the first, and whichever finishes last wins. When the new post has no URL, nothing happens at all, so the old bitmap stays on screen.

I want to use a `CustomViewTarget<ImageView, Bitmap>` built on `holder.imagePost`. Glide stores the request on the view, so a new load into that view cancels the older one. In the no-URL branch I call `Glide.with(context).clear(holder.imagePost)`, which cancels any pending request and calls `onResourceCleared`. There I set the placeholder drawable on the view, which empties it when no placeholder is configured. Simply calling `setImageDrawable(null)` in that branch is not enough, because a request still in flight could land afterwards. `CustomViewTarget` also requires `onLoadFailed`. I leave it empty, as `onLoadCleared` was before, so a failed load behaves as it does now. The scaling code in `onResourceReady` stays as it is.

A test should bind a holder to a post with an image, then rebind it to a post without one, and check that the view ends up empty even if the first load completes late. A second test should rebind the holder quickly between two image URLs and check that only the second image ends up displayed.